The fingerprint lock screen's view model declares its side effects as LoginState, which the screen cannot match on cleanly. Its container should instead carry the lock-screen-specific event type: fingerprint error, no credential, successful unlock, or finished logout. That lets the screen react to each outcome correctly.

FingerViewModel implements b_2<Object, LoginState>, and b() returns the single state container, typed a_2<Object, LoginState>, that is built once in the constructor. The screen consumes side effects through that container. The events it needs are the same four as LoginState: an error with a boolean (fingerprint not accepted, or no password set), a successful login, and a successful logout. What is wrong is only the type. LoginState is not a sealed Kotlin type, so the screen cannot exhaustively match on it. I am adding FingerPrintSideEffect as a sealed class with Error, SuccessLogin and SuccessLogout, and retyping the interface and b() to use it.

This is a signature change only. The container field and activeJob keep their current shape. Anything that posts LoginState values into this container has to post the new variants instead, probably the logout path that uses repository, and the screen's collector needs a look too. A test should check that a logout request ends in exactly one SuccessLogout effect.